In the home page model, the request that saves a message's new status builds its request parameters in a local map with the unclear name `msl`. That name hides what the map holds. It should read clearly, in line with how parameter maps are usually named, without changing what gets sent.

Right now `requestSaveNewStatus` creates a `HashMap` named `msl` and puts `message_no` into it. It then passes the map to `RetrofitHelper.getInstance().request` as a POST to `index.php/store/MessageCenter/saveNewStatus`. The name `msl` tells a reader nothing. It is probably a leftover abbreviation. Someone scanning this method has to look twice to see that it is just the request body. I'll rename it to `params`, which says what it is. Other request methods in this model probably use a similar name, but I'd check that before relying on it.

This is a rename of a local variable only. The key `message_no`, the endpoint, the method type and the `ResponseObserver` callback wiring all stay the same, so behaviour doesn't change. The declaration, the `put` call and the use in the `request` call all have to switch together. Nothing outside this method refers to the local, so no other file needs touching. A test would check that the request still sends `message_no` with the given value to the same path.